The offer repository no longer matches the declarations it calls, so the project does not build. The occupancy encoding for the rooms-summary and package-options calls, the request bodies for tour and BNBL availability, and the named arguments for offer summaries and recommendations all use old names. The reviews paging source has the same problem with the rating score model. These call sites should be updated to the current names without changing behaviour: the same query parameters, the same JSON bodies, and the same occupancy encodings. The app needs to compile again, and offers, availability and recommendations must keep loading as they do now.

Several call sites in OfferRepositoryImpl use old names. getRoomsSummary and getPackageOptions encode occupancy through a free function, toApiParam(occupancy). getTourAvailability builds TourAvailabilityRequestBody with regionCode and app = "bravaren". getBnBlAvailability builds BNBLAvailabilityRequestBody the same way. offerSummary is called with id = in the recent-offers loop and in the single-offer summary. offerRecommendations is called with id = and childAges =. Each of these depends on a declaration somewhere else in the project, and those declarations have probably been renamed. That would explain why the build fails here.

My plan is to follow each current declaration. The occupancy encoding is now an extension on the occupancy list, so the calls become occupancy.toApiParam(). The two request bodies take region and brand, and I keep the same values: the region code, or currentRegion.code, and "bravaren". The API service methods name their parameter offerId, and the recommendations method takes childrenAge. I also need to open ReviewsPagingSource, because it builds OfferRatingScoreUiModel with the old rating argument names. Those probably become scoreUiModel and score, passing it.rating and RatingSize.BIG unchanged.

I will keep named arguments and not switch to positional ones. offerSummary and offerRecommendations take several nullable strings in a row: region, checkIn, checkOut, and for summaries flightOrigin. A positional call would compile even if two of them were swapped, and that mistake would be hard to see. Named arguments make the compiler catch the next rename. I also do not want to add aliases or deprecated overloads that keep the old names working. Two spellings of the same parameter would only leave the repository out of step with the service again.

The occupancy encoding needs care. The comment in getRoomsSummary says the rooms call uses toApiParam and the summary calls use toApiSlugParam, and that these must not be swapped. Moving to the extension form must keep toApiParam for rooms and package options. It must not touch whichever slug encoding the summary requests use. The recommendations call still sends adults from numberOfAdults() and children from childrenAges(). The single-offer summary still falls back to Occupancy.defaultRoomOccupancies when occupancy is null. Neither behaviour should change.

The request-body rename might change the wire format. If TourAvailabilityRequestBody and BNBLAvailabilityRequestBody are serialized from their Kotlin property names, the JSON keys would change from regionCode and app to region and brand. If they carry explicit serialized names, nothing on the wire changes. I need to check those classes and confirm with whoever owns the backend contract which keys are expected. The same applies to the query annotations on offerId and childrenAge in the API service. The parameter name in Kotlin can differ from the query key, and I only want the Kotlin side to change.

Tests should fix the observable requests. For tour and BNBL availability, the serialized body should contain the expected region and brand keys with the given region and the "bravaren" brand. For rooms summary and package options, the occupancy query value should equal the toApiParam encoding, not the slug encoding. For recommendations and offer summaries, the offer id should be sent under its expected query or path key, and children ages under theirs. A small test on the reviews mapping should check that the rating value reaches the score of the big-size rating model.